The background download task for full narration packs is hard to maintain. The same class also holds an unrelated branch that loads EmojiCompat fonts through unclearly named helpers (p0_2, a_2, r_2, l_2, Z0.b_2). Its download logic calls a coordinator object, MarkType, whose name says nothing about narration downloads, and a flag, isDownloading. The task should deal only with whole-pack audio downloads and read clearly. Behaviour stays as it is: skip books already complete, report progress, and let only the current run publish its final state and clear the active flag.

Right now DownloadTask.run switches on argType. When argType is 0 it treats caller as a Context, startModulo as a Pack, and argCount as a Ref.IntRef that holds the generation snapshot. It filters BibleDatabase.books down to volumes whose pack is not complete and starts a done counter at the number already complete. It publishes a "准备下载 N 卷" progress message and runs 3 or 2 worker threads depending on pack.perChapter. After the pool shuts down, it recounts completed books from storage and writes a FullDl into packStateFlow, but only if the generation still matches. Any other argType falls into an EmojiCompat font-loading path. That path casts its arguments to unclear types, sets an executor under a lock, and, if anything throws, passes the error to the callback and shuts the executor down.

The font-loading branch has nothing to do with narration. It is library-internal plumbing that ended up in a shared Runnable keyed by an integer. I am removing that branch along with its imports (ThreadPoolExecutor, the k1 and A types, a_2). That leaves a `when` with only the 0 arm. Whoever constructs DownloadTask with a non-zero argType needs a look: after this change such a task silently does nothing. I need to confirm that no caller still relies on the emoji path, or move that path to wherever the font loader lives. I am not converting the `when` to an `if` yet, because argType is still part of the constructor and callers may pass it.

The second problem is naming. I am renaming the coordinator to NarrationDownloader, isPackComplete to isBookDownloaded, and isDownloading to acceptingDownloads, and updating the comment that mentions MarkType.generation. These are renames of things that live elsewhere, so the declarations and every other call site have to change together. The per-volume worker in the new PourPhase file already calls NarrationDownloader.isCurrent, downloadBook, isBookDownloaded and publishChapterProgress, so the two files must agree. I am only renaming, not restructuring: the generation checks, stateLock, the cancelled flag and the FullDl fields stay exactly as they are.

Edge cases worth keeping in mind: if every book is already complete, vols is empty, and a current run writes FullDl(total, total, "", true) straight away. If a newer run has bumped the generation, this run must neither overwrite packStateFlow nor clear the active flag. The finally block handles that by checking the generation under stateLock. The final status text depends on cancelled first and the failed count second. The complete count is recounted from storage rather than taken from done, so the UI reflects what is actually on disk even if some counters were skipped.

I prefer outright removal over keeping the else arm with readable names. Keeping it would preserve the odd coupling of two unrelated jobs behind one integer switch, which is the root of the confusion. I am also not folding the per-book work into this class, since that worker already exists as its own Runnable.

A test should pin down four things. A pack with every book complete ends with a FullDl showing total/total and an empty status. A run whose generation is superseded mid-download leaves packStateFlow and acceptingDownloads untouched. A run with failures reports "有 N 卷失败，可重试". A cancelled run reports the stop message. After the run, acceptingDownloads is false only when the generation is still current.